Most screens register their payment and result broadcast receivers with the plain two-argument call, so on newer Android they are not limited to broadcasts from this app. Only the order-placing screen restricts them. All these in-app receivers should accept only the app's own broadcasts, consistently on every Android version.

In DonationPayActivity, payReceiver is registered for "com.meia.eshop.payment" with the two-argument registerReceiver, with no export flag. PlaceOrderActivity already passes Context.RECEIVER_NOT_EXPORTED behind an inline API 33 check and falls back to the plain overload below that. Copying that check into each screen would scatter the same branch across many activities and one fragment. So I want one shared helper in com.lorvabex.util that holds the version check, and every call site, including PlaceOrderActivity, uses it.

The helper must still register immediately and unconditionally. The comment here pairs this call with unregisterReceiver in onDestroy, and that pairing only holds if registration always happens. The fragment call site passes getActivity() as the context. I still need to check that every sender of these actions, such as the WeChat pay callback, runs inside this app. A test should confirm that an in-app broadcast still reaches the receiver on both old and new API levels.